The camera capture path copies the controller's listener list with a project-local helper, ListUtils.toList. That helper is being retired, so this call site needs the standard Kotlin collection copy instead. The listener snapshot and its use by the completion handler must behave exactly as before.

Inside the coroutine, the code takes controller.lock, copies controller.listeners into snapshot with ListUtils.toList, and releases the lock. It then builds a CameraCaptureHandler from that snapshot and registers it through invokeOnCompletion on the request's JobSupport. The comment gives the reason for the copy: the completion handler can iterate the snapshot without holding the lock. I want to replace the helper with kotlin.collections.CollectionsKt.toList, which returns a read-only List copy of an Iterable, and add the import next to MapsKt. The copy still happens inside the synchronized block, so locking does not change.

One thing to check is that ListUtils.toList actually produced an independent copy and not a view. If it did, the swap changes nothing. I also need to confirm that CameraCaptureHandler only reads the list and never mutates it, because the Kotlin result is effectively read-only. A useful test would change controller.listeners after the handler is registered and check that the completion callback still sees only the listeners captured at snapshot time. Any other callers of ListUtils probably need the same swap before the helper can go.